Callers of the contact chooser pass bare integers such as 11, 4, 0, 3, 7 and 10 as the action type. A reader can't tell which flow each number means, and a wrong number is easy to write. Each call site should state its purpose by name, and behaviour must stay the same.

In V5ChatActivity, toSelectMember builds the ChooseActivity intent with forceMulti, sid, hasGroupAssistant and actionType(11). The number 11 says nothing about intent. Other screens pass 4 for creating a group, 0 for forwarding, 3 for adding members, 7 for sharing a QR code and 10 for sending an image file. The same pattern repeats across Java and Kotlin callers, so anyone reading one of them has to go look up the chooser's handling of the number. I'm replacing each literal with a named constant from SelectActionType in the choose package. Here 11 becomes SELECT_MEMBER.

I'm keeping plain int constants rather than switching to an enum. That way the actionType builder method, and however ChooseActivity reads the value back, stay untouched, and Kotlin callers can still use them. The values have to match the old numbers exactly, because the chooser probably branches on them. Every caller in the project needs converting and needs the import. A small test should check that each constant equals its old literal, for example that SELECT_MEMBER equals 11.